The simulated backend the app tests run against never credits the red packet a new user gets on first sign-in, so the balances it reports differ from the real service. A new user's account should hold that red packet, and the coupon balance screen should show it.

Right now the coupon balance test signs in "wx-buyer" and books entries such as the 2-unit 下单抵扣 deduction. It expects MyCouponIncomeActivity's allIncomeView to show exactly what those bookings add up to, 10.50. A real first sign-in also credits the new user's red packet, so that figure is 20 too low. The income tab test shows the same gap (12.50 against 32.50). The packet also counts toward today's part there, which means it is booked at sign-in time and not back-dated.

I credit the packet as an ordinary entry in the balance account, once, when the user is first created. I don't special-case the figures the screens show. That keeps the balance, the daily total and the 明细 log consistent with each other. A repeated login must not credit it again. Several tests log in more than once per class, so that matters here. The test should pin the balance at 30.50. The detail step should still open that account's log newest first. The fan and nick-name changes alongside this come from the same move toward modelling real users.